The ground renderer calls atlas, sprite, region and graphics members through short, unclear names: `c`, `t`, `s`, `d`, `b`, `L`, `h`, `a`, and `camera.a.x`. These names don't say what they do, and they probably don't match the libGDX API the project builds against. The renderer should use the standard, readable libGDX calls so it compiles and can be maintained. Its behaviour must stay exactly the same: the ground is stretched to the virtual width, centred horizontally at y = 0, and follows the camera every frame. Other classes written in the same style need the same treatment.

Right now `GroundRenderer` looks up the "ziemia" region with `mapAtlas.c(...)` and wraps it in a `Sprite`. The constructor then calls `resize` with `Gdx.graphics.c()` and `a()`, which `resize` ignores anyway. `getGroundScale` divides `virtual.x` by the region's `t()` times `MPP`. `resize` sizes the sprite with `d(t()*scale*MPP, s()*scale*MPP)`, positions it with `b(virtual.x*0.5 - L()*0.5, 0)`, and caches half of `L()`. `draw` calls `h(camera.a.x - groundHalfWidth)` and then `a(batch)`. None of these names mean anything to a reader. As far as I can tell they are not the libGDX method names, so this is probably also a build problem, not just a readability one.

From how each call is used, the mapping is clear. `c` on an atlas is `findRegion`. `t`/`s` on a region are `getRegionWidth`/`getRegionHeight`. On the sprite, `d` is `setSize`, `b` is `setPosition`, `L` is `getWidth`, `h` is `setX` and `a(batch)` is `draw`. `camera.a` is `position`. `Gdx.graphics.c`/`a` are `getWidth`/`getHeight`. I'm keeping every expression and the call order the same, and only changing names. The other option would be a small wrapper with local helper names, but that would hide the real API and wouldn't help the other classes that have the same issue. Those classes, including the scene background, the HUD board initializer and the rules renderer, need the same renaming, and I'll go through them too. Some comments here still mention `t()`, `L()` and `camera.a.x`, so they probably need a separate look.

The edge cases stay as they are. `getGroundScale` still gives Infinity if the region width is zero. `findRegion` probably returns null for a missing name, which would fail just as early as before. A test should check three things after `resize`: the sprite width equals `virtual.x`, x is centred and y is 0, and `groundHalfWidth` is half the width. After `draw`, the sprite's x should equal `camera.position.x` minus that half-width.